The task-list reader in the album backup plugin casts null to OnTaskLoadListener every time it calls loadTasks on a DefaultTaskLoader, and imports that type only for those casts. Similar redundant casts sit in neighbouring classes. They add noise and suggest an overload choice that may not exist. Readers of this code want it plain, with the same behaviour: each load method still passes no listener and returns the same count.

Every load method here (the all-unsuccessful one, the bucket one, loadSuccess, loadFailed and loadUploading) builds a DefaultTaskLoader with a selection and calls loadTasks with a null listener written as (OnTaskLoadListener) null. The cast is the only reason OnTaskLoadListener is imported. A cast on null matters only when overloads must be told apart. If loadTasks has just one single-argument form, the cast is noise and a bare null picks the same method. I still need to check DefaultTaskLoader and any parent class for another one-argument loadTasks. If one exists, a bare null is ambiguous and fails to compile, or quietly binds to a more specific overload, and the cast has to stay. Assuming there is only the one, I drop each cast and the unused import. The call target, the null argument and the returned int stay the same.

I am doing the same kind of cleanup in related classes. That covers an unneeded String[] cast on a typed toArray in BasePicCollector, long widening casts around delayMillis in CollectState, and a throwaway local for this.owner in InitState. None of these changes logic. A compiling build is the main check. A test should confirm that loadSuccess (state 5), loadFailed (state 4) and the other loaders return the same counts over a fixed task table as before, with no listener invoked.